The LevelInfoCanvas constructor names its GameScreen parameter "scene" but stores it in a field called game. The mismatch makes the code harder to read and suggests the object is something other than the game screen. It should be named consistently, with no change in behaviour.

The constructor of LevelInfoCanvas takes a GameScreen named scene and assigns it to this.game. Everywhere else the class refers to that object as game, so the parameter name is the only place it is called a scene. That invites confusion about what kind of object is passed in. The fix is a pure rename of the parameter to game. Because the name then shadows the field, the assignment has to read this.game = game. Keeping the explicit this is required; otherwise the parameter would be assigned to itself and the field would stay null.

Nothing else in the file needs to change. Callers pass the argument by position, so they are unaffected. The font setup, full-screen mode, width and height logic, and image scaling stay exactly as they are. No new test is needed. A basic check that the canvas can still reach its GameScreen after construction, meaning the field is not null, would catch a broken assignment.